When the shop's slider/banner list comes back empty, opening the home screen crashes. The code that builds the banner's focus dots tries to highlight the first dot when none exist. The home screen should open normally and show no dots at all.

In MainActivity, the banner setup adds one TextView dot to the focus layout for each image. It then calls layout.getChildAt(0).setBackgroundResource(...) without any check. When the image list is empty, no dot is added, getChildAt(0) returns null, and the call throws. The existing comment even says so. The simplest correct fix is to guard that one line with getChildCount() > 0. An empty banner then has no selected dot, and the page-change listener is still registered. I'm not returning early from the whole method, because the ViewPager's adapter and listener setup should probably still happen so that later code sees a normal, consistent pager.

The test in HomeScreenTest empties the server's "slider" list and opens home. It waits until the viewpager_ad pager has an adapter, which shows that setup ran to its end, and then idles a little. It asserts that layout_imgFocus has zero children and that the activity is not finishing.